When a data collector's configured class can't be loaded or instantiated, rescheduling still cancels the collector's running task first. Then only a stack trace is printed, and the collector silently stops collecting. A bad configuration should fail loudly, and the existing task should keep running instead of being killed.

In the scheduling path, stopCollectorTask(cid, true, false) cancels any existing task with interruption, and only afterwards does getDataCollectorObj(collectorRow) build the new collector. That method reflectively looks up a constructor taking a Row. On any exception it prints the stack trace and returns null. So a misconfigured class name, or a constructor that throws, kills the working task, and then something probably goes wrong downstream when null is handed to scheduleWithFixedDelay. The real cause is lost.

I'll make getDataCollectorObj rethrow as a RuntimeException that carries the original cause, and fix its comment to match. I'll also build the collector before calling stopCollectorTask, so a failure leaves the current task untouched. The case where collectorName is null still returns null without throwing, so callers may still need to check for that. The enclosing method's handling of runtime exceptions needs a look too. A test should use an invalid class name and pin down three things: the exception propagates with its cause, the existing future is not cancelled, and the map entry is unchanged.